The per-object access result still reads like a plain map. Its methods are called put, get, keys and distinctValues, and the includeDeleted flag is documented as something that is only stored and read back. Callers building security terms can't tell from those names that they are adding member rights and fetching the conditions to apply, or what the flag means. Rename the public methods and fix the class comment so the query code reads in access-rule terms. Behaviour must not change.

ObjectAccessResult wraps a HashMap from MetaObjectAccessImpl to Reference2. Callers store an entry with put, read it with get, list the keys with keys() (a live keySet view), and collect deduplicated values with distinctValues. It also exposes getMetaObject and isIncludeDeleted. The storage is fine. The problem is the names: in QueryMapper2 the value looked up for a right is used as the condition in a security CASE term, and the flag really means the object is joined as a specialization. Callers should then restrict the conditions to rows of this object. I'll rename put to addRight, get to buildCondition, keys to getMemberRights, distinctValues to getConditions, getMetaObject to getObject and isIncludeDeleted to hasObjectScope. The class comment will describe the flag's purpose instead of calling it passive. I'm keeping the field and the map unchanged, so this is a pure rename with no wrapper or behaviour change.

Every caller has to move to the new names. QueryMapper2 already calls buildCondition on the object result, and the other call sites of the old names still need a look. Renames in related classes on that path, such as termBuilder and rule accessors, probably go with this. A test should confirm that nothing changed in behaviour. buildCondition returns exactly the reference that addRight stored, and null for an unknown right. getMemberRights still reflects entries added after it is obtained. getConditions still drops duplicates the same way. hasObjectScope returns the constructor's flag.